The recharge reports screen asks for its first load with a bare service number 7, and the same unexplained 7 appears wherever recharge is the service type. Readers can't tell what the number means, and the copies can drift apart. The recharge service code should be named in one place and used everywhere.

In RechargeReportsActivity the first load calls fetchReports(7), and the comment above it says service 7 goes as-is into the "Service" field. The 7 is the recharge service code. The same literal also shows up in the complaints list's "ServiceType", the offers setup and the promo-code match. Each copy has to be kept in step by hand, and none of them says what 7 is. I'll point this call at the shared recharge constant in IntentKeys and import that class. The sibling screens get the same treatment, so every recharge service type comes from one definition.

What goes over the wire must not change. IntentKeys.RECHARGE has to be an int equal to 7, or the "Service" field sent on first load will differ. I need to confirm its type and value first. A check should pin down that the first fetch still sends 7, and that later filter loads behave as before.